The sticker store detail screen's view binding class calls helpers whose names are unclear (Utils.b, Utils.a). It also never releases anything: it has no unbind() even though it implements Unbinder. Once the activity goes away, the binding still holds the activity's views and the click listeners on the download, back and share views. The binding should use the readable ButterKnife helpers. It should also be able to tear itself down, clearing the activity's bound fields and detaching its listeners. A second call should fail loudly so that a double-unbind is noticed.

Right now the constructor looks up progressBar, banner, name and recyclerView through Utils.b. It casts the download view through Utils.a, while the back and share views already come from Utils.findRequiredView. The three click listeners are DetailDownloadClickListener, DetailBackClickListener and DetailShareClickListener. The class keeps target plus downloadView, backView and shareView, but nothing ever clears them. Because the class implements Unbinder, the missing unbind() is the real gap: the listeners hold both the binding and the activity, so the chain is never broken.

I'm switching the calls to findRequiredViewAsType and castView so they match the sibling bindings, which are getting the same treatment: StickerStoreActivity_ViewBinding, CollageStickerView_ViewBinding and CollageStickerViewItem_ViewBinding. I'm also renaming the listeners to DownloadClickListener, BackClickListener and ShareClickListener. Those classes have to exist under those names elsewhere in the project, so their declarations need to be renamed together with this edit. I still need to check where they are defined and that nothing else refers to the old names.

For unbind(), I'll follow the pattern used in the sibling bindings. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target and null every bound field on the activity. For each view that was given a listener, call setOnClickListener(null) before nulling the stored reference. Clearing target first is what makes a second call throw rather than hit a null view.

Download is the edge case, because it is both a bound field and a click target. I clear target.download and separately detach and null downloadView. A test should bind and unbind, then check that the fields are null and the views have no click listener. It should also check that a second unbind throws IllegalStateException.